The cast image picker assumes the Cast framework always hands it media metadata. The framework can call it with null metadata, and then the picker fails instead of falling back to the default image choice. It should tolerate missing metadata so casting keeps working.

Today `CastImagePicker.onPickImage` declares `mediaMetadata` as non-null `MediaMetadata`. When the hint type is 4, it reads `mediaMetadata.images`, takes the entry at `coverArtIndex` if one exists, and drops it if its URL is `Uri.EMPTY`. Otherwise it defers to `super.onPickImage`. The framework's method probably allows a null metadata argument. If so, a Kotlin override that declares it non-null throws on entry, because the runtime checks the parameter before any of this logic runs.

The fix is to make the parameter `MediaMetadata?` and null-safe the chain, so null metadata falls through to `super.onPickImage(mediaMetadata, imageHints)`, just as a missing or empty image already does. I could return null early instead. But handing off to super keeps the framework's default choice in one place and matches how the code already falls back. The non-cover-art branch probably passes metadata straight through as well, and I still need to confirm it compiles with the nullable type. A test should call the picker with null metadata for both hint types and expect no exception.